The store jobs test covers issue detail, preview pages, the PDF sample, promotion codes and a refused store purchase. It never checks the PDF download request, so a regression in fetching download info for an issue would go unnoticed. Please add coverage for it.

StoreJobsTest logs a user in, takes the UserApiFactory from users.getApi().getUserApi(), and then only exercises redeemPromotionCode and a refused purchase through Spice.run. The user API also has getPdfDownloadRequest(token, issueId, page), and nothing asserts on it. The simplest fit is one more call in the same authenticated flow. It goes right after the userApi is obtained, with the token already in hand, rather than in a separate test that would have to repeat the login.

The assertion needs to check the structure, not just that the call didn't throw. I'll check the size of getListBookpPage() on the returned data for issue "M100-0001" with page 0. The expected count of 3 probably matches what the fake server or fixture provides for that issue, and I still need to confirm that. The class Javadoc should also mention PDF download info, so the summary stays accurate.